Table names like "qst" and "qstat" are typed as raw string literals in several activities when calling the database helper. A typo or a later rename would break queries silently. The wanted outcome is that every caller refers to the helper's own table names, so there is one source of truth for them.

Right now this activity passes the literal "qst" to getAllDatatest when loading questions for the chosen subject. It passes the literal "qstat" to deleteData before writing the 100 result rows. Main5Activity repeats "qstat" in four queries, and MainActivity repeats "qst" when clearing before copydatabase. If any of these strings drifts from what DatabaseHelper actually creates, the query fails only at runtime. Because DatabaseHelper already owns the schema, the table names belong there. I'll reference DatabaseHelper.TABLE_NAME for the question table and DatabaseHelper.TABLE_TEST for the results table. The helper probably needs to expose TABLE_TEST alongside TABLE_NAME. I still need to check that their values are exactly "qst" and "qstat", so the behaviour doesn't change.

I'm not touching the concatenated where-clauses, or the comment noting that rows with NULL sub or dt match neither the correct nor the wrong count. That is separate behaviour. I should also grep for any remaining "qst" or "qstat" literals in other callers. A test should confirm that questions still load for a subject and that the results table is cleared and then refilled with 100 rows.